The local names in Executor make the browser helpers hard to read and review. Almost every method calls a found element `butt`, whatever it is, and lists of elements get the same name. Other names are just as unclear: `tmpSize`, `tmp`, `tit`, `qw` and `f`. Some Javadoc and inline comments also refer to these names. Please rename them to say what they hold: the element or elements found, the window size, the split attribute parts, the page title, the screenshot stream and the "tab found" flag. Update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Executor wraps a WebDriver with a set of boolean-returning actions: `runBrowser`, `openNewTab`, `nextTab`, `search`, `clickButton`, `sendText`, `compareAll`, `compareAttribute`, `moveToElement`, `numberElements` and the page-load and title checks. Most of them call `searchElement` or `searchElements` and store the result in a local named `butt`. That fits a button, but here it also holds text fields, hovered elements and whole `List<WebElement>` results. A reader cannot tell a single element from a list by its name. The other names are no better. `tmpSize` is really the window width and height, where zero means maximize. `tmp` holds the "attribute|expected" halves. `tit` is the page title. `qw` is the screenshot input stream. `f` in `nextTab` records whether the wanted tab was found.

The problem is naming only, so I am changing names and nothing else. I will use `element` for single lookups and `elements` for lists. The others become `windowSize`, `parts`, `pageTitle`, `in` and `found`. I could also tidy the logic in places, such as the `if (element == null) return false; else return true;` in `search`, or the split-based matching in the compare methods. I am leaving those alone on purpose. Mixing behaviour changes into a rename makes the rename harder to review. Any change to matching semantics deserves its own discussion and its own tests.

Comments are the part most likely to go stale. The `runBrowser` Javadoc says a zero in either `tmpSize` entry means maximize, so it has to say `windowSize`. The `compareAttribute` Javadoc explains that a value without "|" makes `tmp[1]` throw, so that becomes `parts[1]`. The comment in `clickButton` about the variable staying null when `searchElement` throws has to name `element`. The retry in that method's catch block calls `click()` on the same local, so it has to be renamed consistently. Otherwise it will not compile, or worse, it will point at something else.

Renaming the `runBrowser` parameter from `tmpSize` to `windowSize` does not touch the public signature in any way callers can see. Java call sites pass arguments by position, so the `int[]` stays the same. I will still run a quick search to confirm nothing in the project relies on the old parameter name. The new names must not shadow anything. As far as I know the class has no field called `element`, `elements`, `found`, `parts` or `pageTitle`, but I will check before finishing. `in` is a legal identifier in Java, although a plain name, and in `screenAllure` it sits next to `scrFile` and `buf` without conflict. In `openNewTab` the new `element` local sits beside `old_tab`, `new_tabs` and `new_tab`, which I am not renaming here.

The rename reaches into many methods: `compareAll`, the single-element compare, the "element absent" check with its shortened implicit wait, `compareAttribute`, `moveToElement` and `numberElements`. In each one every use of the old local has to move together. That includes the `String.format` calls that build `error` and `errorMessage`, so the messages keep the same arguments in the same order. The loop bounds in `compareAll` use `elements.size()` exactly as before, and the null check still runs inside the try.

For verification, the code must compile. Existing tests of these helpers should pass without edits, because no observable result changes. Useful checks include `clickButton` still retrying after the "is not clickable at point" branch, and `numberElements` still reporting the expected and actual counts in its error. `runBrowser` should still maximize when either size entry is zero. `nextTab` should still switch by title or by 1-based position and report success through the renamed flag.